Several Android fragments use meaningless names, such as `arg0` for a click handler's view, `a` for a parsed JSON object and `aInt` for a broadcast status code. These names make the code harder to read and maintain. They should be renamed to descriptive ones without changing any behaviour.

In TomorrowFragment, `onClick(View arg0)` switches on `arg0.getId()`, and the response-parsing method builds `JSONObject a` from `result` and reads "message" and "body" from it. Nothing is wrong with the logic. The names just say nothing about their meaning. I'll rename the click parameter to `v`, the usual Android convention, and the JSON object to `json`. The same cleanup applies to `DefaultPhoto.onClick` and to the receiver in UploadFragment, where `aInt` holds the `KEY_DATA` extra whose values 2 and 0 mean picked and uploaded. There it becomes `status`.

These are purely local renames of parameters and locals, so no callers or overrides are affected. The `@Override` signatures stay valid because parameter names aren't part of the signature. I need to catch every use inside each scope, such as both `getString` calls and both `status` comparisons. No new tests are needed. Existing behaviour, including the return value of 4 on null or non-success results, should stay identical.